When I swipe through product images in the home screen's product detail dialog, the fragment's banner page handler also fires. That can wrongly update banner dots or other banner state. Page changes in the dialog pager should reach only its own listener, leaving the banner untouched.

Right now `HomeFragment` implements the page-change callback, and its `onPageSelected` is written for the banner pager. It picks its branch by whether banner dots exist, not by which pager fired. When the product detail response arrives, the dialog pager `vpTopSalonss` gets the fragment as its legacy listener through `setOnPageChangeListener(this)`. Then an anonymous listener is appended with `addOnPageChangeListener`. Because the legacy slot and the appended list are separate, both get every swipe. So the fragment's banner logic runs on dialog page changes and can touch the banner dots.

Instead of teaching `onPageSelected` to tell pagers apart, I'll clear the legacy listener with `setOnPageChangeListener(null)`. That also removes any fragment listener left from an earlier dialog reusing the same pager. The anonymous listener already handles the dialog. I'll update both comments to say the dialog uses its own listener. A test should check that swiping the dialog pager leaves banner dots unchanged while the dialog's own handling still runs.